The player tests for film-interactive, PDF and SWF playback each carry their own copy of the same cache-seeding routine for the download link and segment details. The copies are identical and can drift apart, so the setup should live in one place shared by all three.

In FilmInteractivePlayerActivityTest, the private `segment(lesson, segment)` clears the DownloadLinkRepository and SegmentDetailsConnectionRepository caches. It then requests the link with no token and the segment details with the "seed-token-remote-1" token, and waits until both caches are filled. Last, it sets `Globals.lessonsId` and `Globals.segmentsId`. PdfPlayerActivityTest and SwfPlayerActivityTest repeat this step for step. I am moving that body into TestApp as one shared helper. TestApp already holds `waitFor` and `nextStarted`, and every test uses it. Each test's `segment` keeps only the per-test extras: the user data, plus `pdfId` in the PDF test.

A base test class would be the other option. It would force an inheritance tree on tests that otherwise share nothing, so I prefer the helper object. The helper has to keep the clear-then-fetch order and set the Globals only after the wait, so the players behave the same as before. Imports left unused in the three tests, such as DownloadLinkRepository in the SWF test, need pruning. The existing player tests should still pass unchanged, and that is the check.